Picking a lane for a monster that needs a particular terrain is unreliable. The lane picker sometimes discards lanes that do have the right terrain, keeps lanes that don't, and when no lane on the board has the required terrain it can hang or fail instead of returning. A water monster should always get a water lane when one exists. When none exists, the picker should still return some valid lane promptly rather than locking up the game.

In `pickRandomLane`, the required terrain comes from column 9 of the `WaveData.waveSettings` row. Lanes are then drawn from `selectedLanes` and dropped from the candidate pool without replacement. The drop test compares the lane index `randomNum` to `requiredLane`, but `requiredLane` is a terrain code. So a lane whose index happens to equal the terrain code is never removed, even when its tile at column 7 is wrong. A matching lane is still returned as soon as it is drawn. When nothing matches, though, the loop either keeps redrawing a stale candidate forever or shrinks `laneCounter` to zero and calls `RandomUtil.nextInt(0)`. The old comment already admits that the count can reach zero.

I'll make the drop test check the terrain itself: `view.getTileType(randomNum, 7) != requiredLane`. The pool then shrinks only by lanes that don't fit. Both loops also need to stop when `laneCounter` reaches zero, and then return the last lane drawn. That gives a defined fallback, which I'll note in the Javadoc, and I'll remove the outdated comment. I'm keeping the existing early return in the second loop, which fires for a terrain-3 lane when one candidate is left, so that behaviour stays as it is. I'm not rewriting the two near-identical loops into one, to keep the change small. `selectedLanes` aliasing `allLanes` means the shifting writes into that array, and that still needs a look.

A test with a timeout should pin down two things. First, a board with water in some lanes only ever yields those lanes. Second, a board with no water lane returns an in-range lane without hanging.